The parking place screen starts the camera and opens the delete-data dialog using bare numbers (1 and 1). Readers have to work out what each number means, and the numbers can silently drift away from the code that handles the results. These calls should use named identifiers so their purpose is clear and consistent across the app.

Right now MyParkingPlaceActivityUIHandlers saves state and then calls startActivityForResult with a literal 1 to mark the camera capture. A comment is needed to explain what that 1 means. The delete button calls activity.showDialog(1), and it has no comment at all. Both values have to match whatever MyParkingPlaceActivity checks in its result and dialog callbacks. A literal gives no hint of that link. Since both happen to be 1, they are also easy to mix up.

I'll switch these to named constants on MyParkingPlaceActivity, TAKE_PICTURE and DELETE_DATA_DIALOG_ID, in the same way the claim form handlers move to ClaimFormActivity.TAKE_PICTURE and the dialog factory IDs. With a name in place, the explanatory comment about the request code can go. Putting the constants on the activity is better than defining them in the handler class, because the activity owns the callbacks that compare against them. I still need to check that the activity defines both constants with the same values as today, and that its onActivityResult and onCreateDialog use them too. The values should stay unchanged, so there is no change in behaviour. A test should confirm that taking a picture still reaches the result handler and that the delete button still opens the delete confirmation dialog.